The dialog manager dismisses and shows alert dialog fragments through methods with unclear names (W() and i0()), so the intent is hard to read and the calls may not match the fragment API. Dialogs should be shown and dismissed by their tag through the standard, readable fragment calls.

Right now, dismissing looks up the fragment by tag and, if it is a BaseAlertDialogFragment, calls W() on it. Both show paths build the fragment with newInstance and then call i0() with the support fragment manager and the tag from makeTag(dialogId). It is unclear what those names mean. I intend them as the ordinary DialogFragment operations, so I will call dismiss() and show(FragmentManager, tag) directly. The tag must stay makeTag(dialogId), because isDialogShowing and dismissDialog look dialogs up by it.

The same cleanup touches other code. In BaseActivity I am renaming showDialog(int) to showAlertDialog, probably to avoid confusion with the framework Activity method of that name. Every caller of it, including showDialogOnce and the download error handlers, needs updating. A test should check that showing a dialog registers it under makeTag(dialogId), so that isDialogShowing reports it, and that dismissing by that tag removes it.